Callers of the trade network objects and the captcha helper use inconsistent method names. The QQ and GP login screens each call the version handshake by a different name, and the captcha calls don't match the helper's current method names. The callers should line up with one agreed set of names so the login flows compile and behave the same.

In the QQ login fragment, the reconnect branch either connects `mTradeqqNet` or, when it is already connected, calls `sendHandshake("20090514.01")`. The other login screens do the same step under `sendHandshake`, `handshake` and `requestHandshake`. `refreshAuthCode` calls `captcha.generateCode(4)` and `createDrawable`. The net and captcha classes are settling on `sendVersion`, `generateDigitCode` and `createCaptchaImage`, so these call sites have to follow. Only the method names change. The version string "20090514.01" and the connect-or-send branching stay the same.

Companion callers move together: the GP fragment and activity, the QQ login activity, the login helpers that now call `sendLogin`, the account/position/query requests, and the trade config reads. `refreshAuthCode` still builds the image twice and recycles the second bitmap. I keep that behaviour as it is. A test should check that an already-connected client sends the version request with "20090514.01", and that refreshing produces a four-character code and clears the input field.